The button list delegate no longer builds against the updated button list item model, which the surrounding offers and UI code is being moved onto. The item now spells its secondary colour property correctly, names its disable-on-click flag without the "is" prefix, and seems to allow a missing primary colour. The delegate should compile against that model and keep behaving as it does now for tinting, enabled and disabled colours, and disabling the button on click.

Today the delegate reads `secondayColorResourceId`, `isDisableOnClick` and a non-null `primaryColorResourceId` from `ButtonListItem`. It builds a `ColorStateList` from the primary colour and the secondary colour, falling back to `AppColors.DEFAULT_DISABLED_COLOR`. It does this both on first bind and on a payload update. Both click handlers disable the view when the flag is set, before calling `onClick`. The model now has `secondaryColorResourceId` and `disableOnClick`, and `primaryColorResourceId` appears to be nullable, so those reads no longer compile.

I want a minimal fix: rename the reads and leave the logic alone. I could add a default for a missing primary colour, as the secondary colour has, but I'm not sure what that default should be. I also don't want to change how the button looks in this migration. So I assert non-null with `!!` at both tint sites. That throws if an item that reaches the tinting branch has no primary colour. I still need to check that every caller which takes that branch sets it. If any caller doesn't, a real default is needed.

The click behaviour must stay exactly as it is. The flag is read from the bound item and the callback from the payload item on update. The view is disabled even when `onClick` is null. A test should pin down these points: a click disables the button only when `disableOnClick` is true, the callback still runs, and the disabled tint falls back to the default when no secondary colour is given.